The agencies list is always fetched from a fixed production address, and the download goes through the old Apache HttpClient. That makes it impossible to point the app at a local test server when running the Robolectric job tests. The base address should be overridable at run time, the same way the other network calls are becoming overridable, while still defaulting to the usual server. The download should also work without the Apache HTTP library.

Right now AGENCIES_BASE_URL is a hard-coded absolute string. downloadJSONFile builds an HttpGet, runs it through a new DefaultHttpClient, and reads the response entity's content stream line by line as UTF-8. So tests cannot reroute this traffic. The Apache client is also deprecated on Android and probably not usable under the test setup. I'll build the base from System.getProperty("bank.server.url", ...) and keep the current host as the fallback, so production behaviour stays the same. The path stays "/getJSONAgencies", and AGENCIES_UDPATE_PARAM_KEY is still appended later.

For the download, opening an HttpURLConnection on the URL and reading getContent's equivalent, connection.getInputStream(), is the smallest swap. The reading loop stays as it is, and the Apache imports can be dropped. One edge to keep in mind: getInputStream throws IOException on error statuses, whereas the old code would read whatever body came back. The method already declares IOException, so callers' handling probably still needs a look.

AdvisorManager repeats the same literal address, so it should read AgenciesManager.AGENCIES_BASE_URL instead. That way one property moves both callers. CRMManager and AssistanceActivity get the same property treatment. The property is read when the class initialises, so tests must set it before AgenciesManager loads. A test should check that, with the property set, the agency fetch reaches the local server and parses its JSON.